The barcode command builder in POSPrinterService tests the same Code 128 code-set prefix condition twice, and it has two branches that write the data identically. This is hard to read and could drift out of sync. The method should be simplified so that the bytes it emits stay exactly the same.

Right now the method writes GS, 'k' and the barcode type. It then checks whether the type is DEVICE_BC_CODE128 and whether Data lacks a "{A", "{B" or "{C" prefix, and writes len + 2 if so, otherwise len. After that it checks the same two conditions again in nested ifs to insert '{' 'B'. Both the Code 128 branch and the other branch end in the same try/catch around Data.getBytes(). Because the prefix test lives in two places, someone editing one copy could leave the length and the inserted prefix disagreeing.

I'll compute the condition once into a boolean, addCodeSet. I'll use it to pick the length byte and to decide whether to emit "{B", then write the data in a single try block. The output should not change in any case. A test should cover Code 128 with no prefix (length plus 2, "{B" inserted), Code 128 that already starts with "{C" (plain length, no insertion), and a non-Code 128 type. It should compare the whole returned string byte for byte.